In ConfirmCoursePeriodFragment, and in the list and pager adapters around it, RecyclerView and adapter methods are called under short, unclear names such as a(...) and f(). The code is hard to read, and those names may not exist in the support library the project builds against. They should use the library's real public methods so the course-period screen keeps its grid spacing and refreshes its selection correctly.

Right now the fragment sets up a three-column grid and attaches a GridSpacingItemDecoration with recyclerView.a(...). After the user picks a period, or types a custom one (which clears every CoursePeriodAdapter's selected flag), it calls baseListAdapter.f() to redraw. From context, a(...) is plainly adding an item decoration and f() is plainly a full data-set refresh. The same f() appears in BaseListAdapter's addItem, addItems and removeItem, in GenericRefreshAdapter and in TeacherActivity. SliderAdapter has the same issue with PagerAdapter members: c(), b(), the a overloads, and the bare -2 return.

I'm switching to addItemDecoration and notifyDataSetChanged, not to finer calls like notifyItemChanged. This is meant as a name-only cleanup that keeps behaviour the same, and the selection logic already relies on a full refresh because it resets every item's flag. Every other call site has to change at the same time so the build stays consistent. Any other short-named support-library calls in the remaining files probably still need a look. A test should check that picking a period leaves exactly one item selected, and that typing text clears all selections and stores the text as selectedPeriod.